The room-info property on the screen that owns this switch callback is being generalized so it is no longer tied to circle rooms. The callback still reads the old circle-specific property when it logs hide/remove events, so it would stop building. Hiding or removing an item should keep logging popup clicks with the room info, as it does today.

Today, in both hide branches, the callback calls `s.emoticonSortAdapter.notifyItemRemoved(indexBefore)`. It then checks `s.circleRoomInfo != null`. If the check passes, it gets `ActivityLogManager.getInstance()` and adds a `PopupClickTracker` built from `info`, the room info, `item?.id ?: ""`, and a code of 5 in one branch or 7 in the other. The owning class is probably renaming that property in another file. So the only need here is to point both the null checks and both tracker arguments at the renamed property. I could keep a circle-named alias on the owner instead. I'd rather not, because two names for one value invite drift. A plain rename keeps the meaning exact.

The behaviour should stay the same. When both the room info and `liveCircleItem` are null, the item is still removed from the adapter, but nothing is logged. The comment above the first check still mentions `circleRoomInfo`, so its wording needs a look. I also need to search the project for any other readers of the old name. A test should pin down two things. With room info set, each branch logs a tracker that carries that room info, the item id, and code 5 or 7. With both null, the item is removed and nothing is logged.